When an edition's metadata is missing, the download retries after a feed refresh. Cancelling a download during that refresh does not stop it: the retried download still starts, and cancel() cannot reach it. Cancellation should hold during and after the retry.

When downloadEdition returns null, BookDownload calls editions.updateFeed and retries inside the callback. If the retry also returns null, it reports MISSING_METADATA. The success path right before this stores the result in downloadingEdition so cancel() can stop it. The retry path does not do that, so a download started after the refresh can't be cancelled. Also, if cancel() runs while the feed is refreshing, the callback still starts a new download.

The fix has two parts. At the top of the updateFeed callback, return early when isCancelled is set. After a successful retry, assign downloadingLoop to this.downloadingEdition, as the first attempt does. I keep the MISSING_METADATA report on a second null. A cancel that happens after the check but before the assignment can still slip through. I should look at how cancel() and isCancelled are synchronized, and which thread the callback runs on, before I rely on this.

Tests should check two cases. First, cancel before the feed callback fires: no second downloadEdition call and no failure callback. Second, cancel after a successful retry: the retried download is the one that gets stopped.